The list widget's method names do not match what the methods do. The call that replaces a list's contents reads as "add data". The call that appends reads as "set data". The call that displays the empty view reads as "remove". The layout manager setter carries an unexplained "2". Call sites such as the system message screen are hard to read and easy to get wrong. The names should say what actually happens.

In the system message screen, the list gets its LinearLayoutManager through setLayoutManager2. In onDataLoaded, both the "more" branch and the other branch call addData, which probably replaces the list contents. When the result is empty during a refresh, the screen calls removeEmptyView(emptyView), and that call seems to be what puts the empty view on screen. Otherwise it shows a toast offset by the title bar height. The names invert the meaning: addData replaces, setData appends, and removeEmptyView shows. I am renaming the methods across RecyclerViewWithData rather than adding comments, because every caller has the same trap.

The mapping here is mechanical: addData becomes setItems, setData becomes addItems, removeEmptyView becomes showEmptyView, and setLayoutManager2 becomes setLayoutManager. Behaviour must not change. Both branches in this screen therefore become setItems. The identical branches should probably get a separate look, since "more" still does not append.

Every other caller needs the same rename. The widget's own definitions also need updating, and a plain setLayoutManager may clash with an inherited method, so that needs a check. Tests should confirm that setItems replaces, addItems appends, and showEmptyView displays the view it is given.